The Wear agenda publisher calls `getSharedPreferences` with a bare `0` as the mode argument, and the sibling storage and analytics code does the same. Readers have to know that `0` means private mode. The Play services check also compares against a bare `0`. Replace these magic numbers with the platform's named values so the intent is clear to readers and lint, with no change in behaviour.

In `WearAgendaPublisher`, three places open the "dagly_wear_agenda" preferences with mode `0`: `nextRevision`, the fingerprint/dedup path before publishing, and `republishLast`. `0` is the numeric value of `Context.MODE_PRIVATE`, so using the constant reads better and does not change behaviour. The revision arithmetic, the fingerprint logic and the keys ("last_revision", "last_payload") stay as they are. I am not swapping in another mode, because that would change file access semantics, and adding a preferences helper would be a bigger change than this cleanup needs.

The same pattern shows up in `PurgeStorage`, where each distinct name is opened with `0`, and in `AnalyticsInbox`, where both the record and drain paths open "dagly_wear_analytics_inbox" with `0`. Those get the same treatment. In `WearApiErrors.rejectIfPlayServicesMissing`, the result of `isGooglePlayServicesAvailable` is compared to `0`; that becomes `ConnectionResult.SUCCESS`, which needs an import, and its comment should name SUCCESS instead of 0. Since every replacement keeps the same value, no new tests are needed. The existing tests for revision monotonicity, dedup and republishing should keep passing unchanged, and that is what confirms the cleanup changed nothing.